The shared composable lambda dispatches its second kind to the connection screen's labeled button. That is the wrong target. The row on the add-car screen that is meant to use this kind shows the wrong component, so tapping the label does not behave as the add-car screen expects. It should render that screen's clickable label row.

In LabeledComposable, each case of the invoke switch forwards $label, $onClick, the composer and RecomposeScopeImplKt.a($$changed | 1) to a specific composable. Case 2 currently goes to ConnectionScreenKt.LabeledButton. Its neighbours, case 1 (AddCarScreenKt.MenuItem) and case 3 (MainScreen.MenuItem), stay as they are. I will point case 2 at AddCarScreenKt2.ClickableLabelRow. That target takes its click handler typed as dd.a_2, so I cast $onClick to that type. The related ScreenComposable switch uses the same cast pattern, which probably means the stored field is declared more generally.

I am not adding a new case number. Remapping case 2 keeps every existing construction site valid without touching how callers pick a kind, and the other cases are unaffected. The cast will fail at runtime if a caller ever builds kind 2 with a callback of a different type, so I still need to check every place that constructs this lambda with kind 2. A test should invoke kind 2 and confirm that the clickable label row renders with the given label and calls the callback when tapped.